The geocoder callback listeners name their result parameter `arg0`, which tells a reader nothing about what it holds. The parameter should carry a meaningful name, consistently across these listeners, so the geocoding callbacks are easier to read and maintain. Behaviour must not change.

In CityGeocodeListener, both callbacks take a parameter called `arg0`. The forward one ignores it and shows a toast saying the city could not be fetched. The reverse one returns early when `getAddressDetail()` is null. Otherwise it writes `"" + arg0.getAddressDetail().city` into the `location` row with id 0 through LocalDb, clears `storeList` and calls `loadStoreList()`. The name `arg0` is the only problem. I will rename it to `result` in both methods and keep the early return, the string concatenation that stores a null city as "null", and the reload order as they are.

CarAddressGeoCoderListener has the same `arg0` pattern, so I will give it the same rename to keep the two listeners consistent. Its redundant `super()` call can go too. Nothing is added or reordered, so existing behaviour is what tests should confirm. A null address detail changes nothing, a null city is stored as "null", and a forward result still shows the toast.